The player-storage sync packet cannot be serialized as written. Its CompoundTag field points the serialization plugin at a Java serializer it cannot resolve as a `with` target. The packet needs to encode and decode its NBT payload to JSON without that failure.

Right now S2CSyncPlayerStorage annotates its CompoundTag field with CompoundTagSerializer::class. That serializer is a Java class exposing a singleton through INSTANCE. The Kotlin serialization plugin expects the `with` argument to be something it can name and instantiate, ideally a Kotlin object. A Java class used that way probably fails at compile time or at runtime, because the plugin cannot reach the instance. When toPacket calls json.encodeToString, it depends on that serializer being wired up correctly.

Rewriting the NBT logic in Kotlin would duplicate code. I'd rather add a small Kotlin object, StoredTagSerializer, that implements KSerializer<CompoundTag> by delegating to CompoundTagSerializer.INSTANCE, and point the annotation at it. The encoded format stays whatever the Java serializer produces, so the wire format should not change. No other code needs to change. A test should round-trip a populated CompoundTag through the packet's JSON and get an equal tag back.